The click listener classes for the login screen have positional names like LoginActionClickListener, LoginSecondaryClickListener, LoginTertiaryClickListener and LoginQuaternaryClickListener. These names say nothing about which button they handle. The settings screen has the same problem with numbered listeners. Both sets should get names that describe their buttons, so the wiring reads clearly.

Right now LoginActivity_ binds four views to listener classes. forgetPasswordButton gets LoginActionClickListener, which forwards to openForgetPassword. cancelButton gets LoginSecondaryClickListener, which forwards to goBack. registerButton gets LoginTertiaryClickListener, which forwards to openQuickRegister. loginButton gets LoginQuaternaryClickListener. To know what any of them does, you have to open the class and read its doc comment. I'll rename each class after the button it serves: ForgetPassword, Cancel, Register and Submit. Only the names change. The view IDs, the null checks, the order of binding and the trailing clearApiClient call all stay as they are.

The Submit listener is documented as forwarding to getProgressDialog, which still needs a look, but I won't change what it does here. While I'm in those classes, I'll use the imported View.OnClickListener and name the constructor parameter activity. SettingActivity_ gets the same treatment, replacing SettingMenuClickListener1 through 5. Any other references to the old names probably need a project-wide search. A test should check that each button still fires its original handler.